Several Robolectric test classes each carry private copies of the same plumbing: running Room work off the test thread, idling the main looper, polling until a condition holds, and reading a TextView's text. The per-test reset of process-wide state also lives apart from the rest. The copies have already drifted: some create a fresh executor on each call and never shut it down, and the text reader takes different argument types in different files. The all-account report test should use one shared set of these helpers, so every screen test waits, reads and resets the same way and a fix lands in one place.

The all-account report test still carries its own plumbing. Before each test, `freshExpenseDatabase` calls `AppState.reset()`. The seed rows go in through `Executors.newSingleThreadExecutor().submit(...).get()`, which creates a new executor that is never shut down. The test also has private `idle()`, which idles the main looper for 20 ms, and `waitFor(Callable<Boolean>)`, which loops up to 250 times, idling and sleeping 20 ms each time, and then asserts the condition. Last, it has `text(int id)`, which casts an activity view to TextView, plus two inline casts for `tvdaterange` and `dimensions`. The budget and category tests hold near-copies of the same helpers, and those copies already differ. The budget one keeps a static worker, and its `text` takes a Dialog or a View.

The shared helper class now holds all of this, so I'm moving this test onto it through static imports of `idle`, `onWorker`, `reset`, `text` and `waitFor`. The shared `reset()` clears the `ExpenseDatabase` singleton and FileProvider's cached roots. Those are the two pieces of state that outlive a test, while each test gets a new app and new files. That makes it the natural replacement for `AppState.reset()` here. Whether `AppState` can go away entirely depends on the other callers, and it still needs a look once every test is migrated.

I could fix the executor leak locally and keep the private helpers. That would only add one more variant, and the drift between copies is the actual problem. Deleting the private `idle`, `waitFor` and `text` means the polling bound and the idle step live in one place. The `Looper`, `Duration`, `Callable`, `Executors`, `TextView` and `AppState` imports become unused and go. `shadowOf` stays, because other code in the test still uses it.

`onWorker` takes a `Callable<T>`, not a Runnable. The seeding lambda therefore has to end with `return null`, and its result is ignored. That is a little awkward, but it keeps one signature that also serves the budget test, which reads values back from the worker. The Room-on-main-thread restriction is the reason any of this exists, since the test thread is the main thread. The inserts must still finish before `MainActivity` is built, and the blocking call keeps that order.

For text, I'm passing the activity explicitly: `text(activity, R.id.tvdaterange)`, and `totals()` becomes four `text(activity, ...)` calls joined by spaces. The shared `text` accepts a generic parent, so it probably handles an Activity as well as a View or a Dialog. I need to confirm that before relying on it. I also need to check that `activity` is the field assigned from the controller before `totals()` runs, which it is in the current flow.

No assertion changes. The date-range text, the dimensions label, the totals strings and the item counts all stay as they are, so the test should pass exactly as before. That run is the check that the shared `waitFor` polls at least as patiently as the local copy did, and that `reset()` gives each test a fresh database and fresh FileProvider roots for the PDF report part. Running the category and budget tests alongside it, in one JVM, would show whether the reset really isolates them.